The sequence helpers and their test use opaque type names such as b_2 and a_2, and call x0.b_2.a. It is hard to tell what they are or how they fit. These should be the real Kotlin sequence and collection types, so that the helpers are readable and plain Java callers can use them.

Right now SequencesTest declares its local as b_2<String>, which matches what SequenceBuilderKt.asSequence returns. That method wraps the iterator in an anonymous b_2 and, unless the result is already an a_2, wraps it again in a_2 so it can be iterated only once. SequenceToListKt.toList takes a b_2, drains it into an ArrayList in order, and passes the list to x0.b_2.a. Those names hide the fact that they are kotlin.sequences.Sequence, ConstrainedOnceSequence and CollectionsKt.optimizeReadOnlyList. I'm switching the signatures to those real types.

The test then has to declare Sequence<String> and import kotlin.sequences.Sequence, or it won't compile against the new return type. Its checks stay the same. The first toList call must return "c", "a", "b" in that order, and the second call on the same sequence has to fail because of the once-only wrapper. SequenceBuilderKt still extends f.b_2, which probably needs a look later. Other callers of these helpers probably need the same type updates.